In the feature getter of the Seekware class, the COLOR_LUT and TEMP_UNITS cases copy the value read from GetFeatureBuffer into a temporary local only to return it on the next line. This is needless clutter. The cases should return the value directly, with behaviour unchanged.

Both cases do the same steps. They clear GetFeatureBuffer, call SeekIP.getfeature for the ColorLut or TempUnits feature with a length of 4, then call getInt, store the result in a local (ColorLut or tempUnits), and return it. The local does nothing. Worse, ColorLut reuses the name of the SeekIP.feature.ColorLut enum constant used one line above, which makes the code harder to read. The SMOOTHING case probably already reads and returns without a temporary, so folding these two in makes the switch read uniformly.

This is a pure refactor. getInt is still called exactly once after the same clear and getfeature call, so buffer position and byte order do not change. The comment noting that the getfeature return value is not checked still applies, and I leave that unhandled status alone here. Nothing else needs to change. Any existing test that reads COLOR_LUT and TEMP_UNITS through the getter should pass unchanged, and that pins down the behaviour.